The tab view code talks to Glide through short identifiers such as `l_2`, `g_2`, `h_2` and `k_2`. These do not read as any part of Glide's public API, and it is unclear what each one is. That makes the icon-loading and thread-check code hard to follow and tied to names that may not hold up against the library.

The tab view should use Glide's normal public types for request options, the request listener, the target and the main-thread check. Behaviour should stay exactly the same. Other files that use names like these should get the same treatment.

In `loadInterveneIcon` the tab view builds an options object of type `h_2` with a placeholder and an error drawable. It passes in an anonymous `g_2<Drawable>` listener whose callbacks take a `k_2<Drawable>` target. On failure the listener hides the intervene icon and restores the normal icon and title. When the resource is ready it only touches the views if `removedInterveneTab` is false, but it still sends the expose event. Further down, two icon-update tasks run inline when `l_2.e()` is true and are otherwise posted to the main thread. From how these are used, they are probably Glide's `RequestOptions`, `RequestListener`, `Target` and `Util.isOnMainThread()`. The opaque names hide that.

I'll switch the imports to `com.bumptech.glide.request.RequestOptions`, `RequestListener`, `request.target.Target` and `util.Util`. Then I'll update the `new` expressions, the listener's generic type, and both callback signatures. The two thread checks become `Util.isOnMainThread()`. I could write a small helper of my own, or compare `Looper.myLooper()` with the main looper directly. But calling Glide's own utility keeps the semantics identical to what the code already depends on, and keeps the change to a rename. Nothing about branching, return values or the placeholder and error drawables changes.

The same opaque Glide names show up elsewhere, for example in `SplashManager`'s thread checks and its comments. That includes `tryUpdateRecommendState`, where the branch is inverted and a true result means the work goes async. Those need the same rename so comment and code agree. Paging and dialog classes use similar names and move to `PositionalDataSource`, `DataSource.Factory`, `GsonBuilder` and `AlertDialog.Builder`. I still need to look for any remaining uses project-wide.

A test should pin down three things. A failed load hides `mInterveneIconView` and restores the normal icon. A late `onResourceReady` after removal leaves the views alone but still reports the exposure. The icon update tasks run immediately on the main thread and are posted when called from a background thread.